Bean validation rejects ordinary payment and product data. Prices, quantities and totals on payment orders, payment products, service products and related add-on products are all capped at 10, so a 1500 order total or a 750 unit price fails validation. The order status cap stops one short of the documented "payment failed" state, and the service status cap allows one value beyond its documented three. Realistic amounts should pass, each status range should match its documentation exactly, and out-of-range statuses should still be rejected.

Right now every money and count field carries @Max(value = 10). That covers PaymentOrder.paymentOrderTotalAmount, the unit price, quantity and total on PaymentProduct, the four list and unit price fields on ServiceProduct, and relatedServiceProductAddPrice on ServiceProductRelated. Together with @Min(0), that only fits a single-digit placeholder. Status fields have the reverse problem. The schema text for paymentOrderStatus documents values 1 through 4, with 4 meaning payment failed, but @Max is 3. Service.serviceSatus documents 0 through 2, but @Max is 3.

There is no real upper bound on a price or a quantity, so I'll set those caps to Integer.MAX_VALUE. I'm keeping the @Max annotation rather than deleting it so the "max,{value}" message convention stays the same across fields. Whatever consumes those messages probably expects that shape. For the statuses I'll match the documentation: 4 for orders, 2 for services. I'll leave @Min(0) untouched, even though order status is documented from 1. Tightening that is a separate decision. I'll also leave the misspelled serviceSatus name as it is.

The test goes in the existing DateStringTest. It builds a validator with ParameterMessageInterpolator, so no EL implementation is needed on the classpath. It fills each entity with realistic figures such as 1500, 750, 20, 15000, 990 and 199, sets order status to 4, and asserts that no violations come back. Then it sets status to 5 and checks that the interpolated message is exactly "max,4". That proves the order status cap sits at 4 and that the message format still comes through.